The presenters and plugins that extend BasePresenter each use a different name for the same hooks. Data binding is called bind, bindItem or loadItems. The progress calls and the request callbacks vary too. These subclasses need to agree on one set of names from the base class so they compile against it and read the same way.

ProfilePresenter overrides bind(ZmObject, boolean) and casts the object to ZmOrganization. onRequestStart shows a loading message through showMessageById and logs any failure instead of rethrowing it. onResponse first calls finishRequest, so every outcome ends the request. Sibling classes do the same things under other names: bindItem, loadItems, hideLoading, finishLoading, handleResponse, onReset, onRefresh. The base class settles this with bindData, refresh, reset, onRequestStart, onResponse, showProgressById and dismissProgress, so ProfilePresenter has to move to those names.

The change is a rename only. The ZmOrganization cast stays as it is, and so does the try/catch around the progress call. dismissProgress still runs before the isRequestOk check, so a failed response or an unhandled state still hides the progress. bindData is abstract and showProgressById and dismissProgress are final in the base, so any subclass that keeps an old name fails to compile; each one still needs checking. A test should confirm the progress is dismissed on a failed response.